The spend analysis screen and the settlement history delete each rely on their own single-purpose coroutine class. That duplicates boilerplate. Both background jobs should go through one shared coroutine type that switches on a kind value, with unchanged behaviour: loading spend data for an account book, and deleting a confirmed settlement on IO.

Right now AnalyzeSpendActivity launches an AnalyzeSpendLoader built from the activity and accountBookId. It runs it through CoroutineLauncher.launch in the lifecycle scope, so loading is cancelled when the activity is destroyed. The settlement history callback in SettlementData builds a separate SettlementDeleteCoroutine and launches it on Dispatchers.io. These are two near-identical classes. I'm folding them into one SpendLoadCoroutine that takes a kind first, then the host, an id, and an optional database. Kind 1 is the spend-analysis load and kind 2 is the settlement delete. I'm using a kind switch rather than a shared base class because callback classes in this codebase, such as SettlementData, already dispatch on a kind field that way.

For the loader I pass null for the database, since that branch presumably looks data up through the activity. I need to check that the kind 1 branch never touches that argument. The launch scope and the trailing flag of 3 stay as they are. Both old classes probably need deleting, and any remaining references need a look. A test should pin down that kind 1 still loads spend data for the given accountBookId and is cancelled with the lifecycle. It should also check that kind 2 deletes exactly the settlement whose id it received, using the app database.